The startup task that builds the Hibernate Validator factory is hard to read and review. Its local variables have names that have nothing to do with what they hold: loaded DTO and controller classes sit in variables named after a URI collection type creator, constraint names go through single-use string locals with pointless casts, and an empty set is named after a consumer build item. I want this code to read plainly, with names that match each value's role in the factory call. Startup behaviour must stay exactly the same.

Right now the task loads seven application classes, the DTOs and the two controllers, each with Class.forName using initialize set to true and the thread context class loader. Each loaded class goes into a local named $URICollectionTypecreator, $URICollectionTypecreator2 and so on, and is then added to classSet. After that it builds a HashSet of four jakarta.validation.constraints annotation names. Each name goes through its own local (str7, str3, str5, str) with a redundant (String) cast on a string literal. Finally it creates an empty HashSet called consumerMethodParameterBuildItem and a fully qualified java.util.Optional called optional, reads the two config mappings, and passes everything to recorder.hibernateValidatorFactory, storing the result under "proxykey152".

The behaviour is fine. The problem is that the names actively mislead. Nothing here creates URI collection types, the numbered str locals follow no order, and the empty set is not a build item. Anyone checking which argument goes where in the factory call has to work that out from position alone.

My plan is to add each Class.forName result straight to classSet, because the temporaries are used exactly once. I also want to add the string literals directly, without the casts, and to rename the three values passed positionally to the factory after the roles they fill. Those are the detected built-in constraints, the value extractor classes, and the attribute-loaded predicate. I am taking those names from what I believe the recorder's parameters are, so I still need to check hibernateValidatorFactory's signature to be sure the second, third and fifth arguments really mean that. Optional can use its simple name, since Optional.empty() is already written unqualified, which means the import is present.

I thought about going further. One option is a loop over an array of class names. Another is replacing the HashSet with an immutable Set.of. I am rejecting both. A loop changes the shape of the code more than a rename warrants. Set.of would change the concrete type and mutability of the set handed to the recorder, and the recorder might rely on either. The unchanged comment also describes the set as a HashSet that drops duplicates and has no order. So the raw HashSet types stay as they are, and the only changes are naming and the removal of redundant locals and casts.

Edge cases mostly come down to preserving order. The seven Class.forName calls have to stay in the same sequence, because they run static initializers, and initialization order can matter. Inlining keeps the sequence as it is. A missing class still throws ClassNotFoundException out of the same call, into the same catch that rethrows. Dropping a cast on a literal and inlining it has no runtime effect. The existing comments about the root "quarkus" prefix and about the validator being looked up by name still describe the code correctly, so they stay. Nothing outside this method needs to change.

A test should pin down what the factory receives and what ends up in the context. classSet should hold exactly those seven classes. The constraint set should hold exactly the four names. The value extractor set should be empty, the boolean should be false, and the Optional should be empty. The factory should be stored under "proxykey152" and the validator under "proxykey153". It is also worth confirming that an unresolvable class name still surfaces as the original ClassNotFoundException.